The JSON-parsing code in the video preview screen uses terse, Hungarian-style local names (mList, jArray, len) and caches the array length in a throwaway variable. That makes it harder to read and out of step with the rest of the codebase. Rename the locals clearly without changing behaviour.

Right now onCreate reads the DATA_KEY extra and, if it is non-null, parses it as a JSONArray named jArray. It stores jArray.length() in len, loops over it, and adds each element deserialized by Gson as a HomeVideoBean into mList, which then feeds VideoPreviewAdapter. Nothing is broken. The names just carry prefixes and abbreviations that say little. I'll rename mList to videos and jArray to jsonArray, and call jsonArray.length() directly in the range. I am not restructuring it into a map or a Gson TypeToken, because that would shift behaviour and go beyond a readability pass.

Behaviour must stay identical. A null extra still leaves an empty list. The index still defaults to 0 and still jumps with setCurrentItem(index, false). The range is evaluated once, so inlining length() costs nothing. SearchActivity has the same cached-length pattern, so I'll tidy it the same way. A test only needs to confirm the adapter still gets every parsed item, in order.